Opening a row from My spots while the map is at its root, with nothing selected yet, crashes instead of showing the spot. This happens, for example, after saving a location that came in through a shared link and then closing its detail. Selecting a spot, item or location from the root should open its detail normally. A crash here blocks a basic flow.

In the reducer, the selection branches start a Push transition and then check the top of `state.modeStack` with `CollectionsKt.last`. If the top is an item selection, or in two of the branches also a location selection, they pop it and switch the transition to Replace. `last` throws on an empty list. When the map is at its root, the stack is probably empty, so the first selection from there crashes right after the Push transition is set. I use `lastOrNull` in all three places. A null fails both `instanceof` checks, so an empty stack simply keeps Push and never reaches `removeLast`, which would also throw on an empty list. I prefer this to wrapping each branch in an emptiness check because it reads the same way and keeps the existing Replace-versus-Push rules as they are, including the one branch that only replaces on an item selection.

A UI test should cover the real path. It opens the Map tab and delivers a `quarizo://location` intent. It then saves the location as a user spot, closes the detail and taps the My spots row from the root. Finally it asserts that the detail title reads "Gate".